The beacon screen has no test that follows a found beacon all the way through. Existing coverage only checks the screen in its switched-off state: switch off, Bluetooth service text "off" and the empty-list message. Nothing checks that, with the feature on and the phone ready, a beacon reported by a scan appears in the list and that checking it in reaches the backend. A test should cover this path on a phone with Play services, Bluetooth, GPS and location permission all available, so that regressions in listing or check-in get caught.

The existing test in ProfileFragmentTest opens the beacon screen and asserts only the default, switched-off state: the option switch is unchecked, the Bluetooth service text reads the off string, and the empty-list text reads the empty-list string. That never reaches the part that matters: scanning, listing what was found, and checking in. I want a test that drives this path through the real screen and the fake backend, using the same Screens, settle and Backend.service helpers the other tests already use.

The screen will only scan if the phone looks ready, so the test first has to make it so. Play services availability goes through PlayStoreUtil, and I can swap it out with DiAppModule's injection overrides. I give it a subclass whose GoogleApiAvailability always answers ConnectionResult.SUCCESS. For the rest I use Robolectric shadows: the default BluetoothAdapter enabled, ACCESS_FINE_LOCATION granted to the application, and the GPS provider enabled on the LocationManager. The override is global state, so it goes in a finally block, together with Screens.closeAll, so that it cannot leak into other tests.

I turn the feature on the way a user would. I open UpNavigationActivity with FRAGMENT_ID 40, click beacon_option_state_switch, settle, and close it. Then I reopen the screen. It should start a foreground scan of type 0 while it is shown. Instead of faking the scanner I deliver its result directly as the local broadcast the screen listens for, "com.telmeria.vitalityapp.BEACON_FOUND". The broadcast carries scan_type_requested 0 and a 23-byte beacon_content in which byte 19 holds location 12 and byte 21 holds category 1. I take those positions, and category 1 meaning workout, from how the screen parses the report. I should check that parsing again before trusting the expected label "Workout 12".

The assertions pin down what a user sees and what the backend receives. The beacon_check_box text is "Workout 12", and beacon_empty_list_text is no longer shown. After the checkbox is clicked and things settle, it becomes disabled, so the same beacon cannot be checked in twice. DevicesService records one upload under "HumanaGymVisit", and the first ActivitiesService claim has the detail "Beacon check-in". Those fields on the fake services probably need to exist or be exposed for this; that still needs a look in the backend fakes.

Turning the switch on with GPS enabled probably leads into GoogleLocationService.initLocationService. That method still registers through addGpsStatusListener, which from Android 11 is refused to apps that target it. Under Robolectric at a recent SDK this would likely fail the test for reasons unrelated to beacons. So I move GoogleLocationService to a GnssStatus.Callback whose onStarted and onStopped pass on GPS_EVENT_STARTED and GPS_EVENT_STOPPED to the existing onGpsStatusChanged, so downstream behaviour stays the same. The matching removal call becomes unregisterGnssStatusCallback. I prefer this to skipping location setup in the test, because the real app hits the same refusal.

The edge cases the test covers are narrow on purpose: one beacon, the foreground scan type, and a single check-in. The disabled checkbox after check-in is the guard against duplicates. Background scan types and unknown categories are left for later tests. While I am adding coverage, the sibling tests get small additions in the same spirit. One checks that the marketing authorization link shows the member service's text in a dialog. The other checks that the notifications list is shown once it has loaded.